Several view components each declare a nested configuration class named just `Data`. At call sites and in imports this generic name clashes and reads ambiguously. Each small text input view should have a configuration type whose name says what it configures.

Today `TextInputSmall` declares a nested `data class Data` holding `inputHintResId` and `type`, and `setup(data: Data)` takes it. The same bare name turns up in other views, such as `EmptyDataSourcePlaceholder`, `LargeSectionView`, `FeedItemHeader` and `HeaderReactionsPickerEpoxyModel`. A reference like `TextInputSmall.Data` at a call site is easy to mix up, and importing the nested classes directly is likely to collide. I am giving each one a distinct name. Here that is `TextInputData`, in line with `PlaceholderData` and `LargeSectionData` elsewhere.

A typealias would leave the ambiguous name in place, so I am doing a plain rename. The fields, their defaults and how `setup` behaves stay as they are. The KDoc `@param` link needs updating too. Every caller that builds `TextInputSmall.Data(...)` probably has to change, and I still need to search the project for them. This is a compile-time rename, so the main check is that everything builds. A simple test could build `TextInputData()` and confirm that `type` defaults to `InputType.TEXT` and `inputHintResId` defaults to null.